ComposeSlotInvoker still types its modifier as the local Modifier2 class, both in the field and the constructor and in the local variable inside invoke. Related invokers are moving to the real Compose Modifier type. Until this one moves too, the modifier it holds and forwards won't line up with code that expects androidx.compose.ui.Modifier. It should use the Compose Modifier consistently.

ComposeSlotInvoker is a Function2 that captures a modifier, state, handler, config and other slot arguments. In invoke it copies them into locals and forwards them along with recomputed change flags. The modifier is currently declared as Modifier2 in three places: the field, the constructor parameter and the invoke local. Sibling classes like ComposableBinder and ContentInvoker5 are moving to androidx.compose.ui.Modifier. Some Kotlin files will keep the Modifier2 name only as an import alias for that same type. So the stray Modifier2 type here is the mismatch.

I'll import androidx.compose.ui.Modifier and retype all three spots. Adding an alias would only keep the confusing name in Java, where aliases aren't available anyway. The other captured types (SlotState, ChipShape, ColorScheme2 and the rest) stay as they are. The code that constructs this invoker, and whatever invoke forwards the modifier into, probably needs to take Modifier too. I still need to check those callers. A compile of the module, plus a composition that passes a modifier through this slot, should confirm the value arrives unchanged.